The Robolectric tests that drive the app against the stub server share a single JVM, and the app's singletons outlive each test. Examples are the Volley request queue, the image loader, the audio and media managers and the database helper. One test's leftover state therefore leaks into the next. A request still in flight can land in a later test, listeners pile up, and a later test may reuse a stale database or player. Each test's fresh server start should also give a fresh app, as if the process had just launched, so that tests stay independent and order-free.

Right now start() stops any previous server, launches stubs/server.py and waits for it to come up. Only the server's data starts over. The app side keeps its static instances between tests. Those are VolleyTool.mInstance with its request queue, ImageLoader.mInstance, MyAudioManager.mInstance, MediaManager.mMediaPlayer and DatabaseHelper.instance. The test classes attach request event listeners to the queue in their setup, and AppointRecordJobsTest currently guards that with a static "counting" flag so it only attaches once. With a fresh queue per test, each test can register its own listener and track its own pending set. A request left running from an earlier test won't finish into the new one.

The singletons have no reset methods, so I'll clear their static fields by reflection. That keeps test-only hooks out of production classes. Before clearing VolleyTool I'll stop its existing request queue so its dispatcher threads don't keep delivering responses. I have to check that the field is non-null first, because on the first start nothing exists yet. The field names differ across classes: MediaManager holds mMediaPlayer and DatabaseHelper holds instance. I probably need a quick look that each of these fields is static, and that a later getInstance rebuilds cleanly when the field is null.

The reset has to happen before the server launches, so that the first getInstance in setup builds the new queue. The test classes then drop their once-only guards and listen on the new queue each time. The tests should show that each test sees only its own requests, and that a test finishing with nothing pending leaves nothing behind for the next one.